The activity and fragment code is full of casts on findViewById results that are no longer needed, for example (Button) or (TextView) around lookups that only set a listener or assign a field. Along with the imports they leave unused, they add noise and trigger lint warnings. The code should read cleanly with the same behaviour.

In InviteAppraiseActivity's onCreate, the three button lookups for likeButton, notLikeButton and ignoreButton are each cast to Button only to call setOnClickListener. That method exists on View, so the cast adds nothing, and once it goes the Button import is unused. The title line has an extra pair of parentheses around the findViewById call inside the TextView cast. I keep that cast, because setText needs a TextView and the lookup is used inline with no typed variable to infer from.

The other activities and fragments use the same pattern. Where the result goes into a typed field or local, such as titleText, wrapLayout, listView or collectButton, the generic findViewById already returns the right type, so those casts can go too. Inline casts that are still needed, like the RadioButton ones in SettingActivity, stay. Nothing changes at runtime, so no new test is needed. The check is that the project still compiles without unused-import warnings and that the buttons still respond to taps.